The new player audio view gets part of its Rx callbacks and runnables from the core episode UI package and part from the player's own callbacks package. This split makes it hard to see which helpers belong to the player and easy to break the view when the core package changes. The helpers used for posting delayed tasks, applying the blurred background, delaying native ads, showing queued ads and logging errors should live with the other player callbacks and be named in the same style. The view's behaviour must stay exactly the same.

Today WelvilinNewPlayerAudioView imports a mixed set of helpers. AudioViewTimePredicate, AdContainerAnimatorListener, AudioViewErrorConsumer, AudioViewAdConsumer and others come from app.welvilin.player.callbacks. AdBackgroundRunnable, AdDelayMapper, DelayedTaskConsumer, DisplayedAdConsumer, ErrorLogConsumer and NativeAdTickMapper come from app.core.audio.radio.podcast.ui.player.episode. These core classes are only small adapters around this view's own logic. The background runnable gets the view and a bitmap, the tick consumer wraps a Runnable, the displayed-ad consumer gets the view, and the tick mapper gets a NativeAd. Keeping them in the core package couples the player to a package it should not depend on for its own wiring.

The plan is to move the view-specific ones into app.welvilin.player.callbacks and rename them to match their neighbours. AdBackgroundRunnable becomes AudioViewBitmapRunnable. AdDelayMapper becomes AudioViewAdMapper. DelayedTaskConsumer becomes PlaybackTickConsumer. DisplayedAdConsumer becomes AudioViewNativeAdConsumer. NativeAdTickMapper becomes NativeAdBinder. ErrorLogConsumer moves but keeps its name and its INSTANCE singleton, because other code in the same package probably refers to it by that form. The mapper singleton follows the lowercase instance convention already used by AudioViewErrorConsumer.instance. I considered leaving the classes in place and only renaming them. That would not solve the coupling, so moving them is the point. EligibleFilter and PlayingFilter stay in the episode package for now. They look like general playback filters rather than view-bound adapters, and moving them needs a separate look.

The call sites in the view change only in the type names. The bitmap callback still builds the background with AppUtils.createBackgroundBitmap(bitmap, 256, false) and posts the new runnable with a 0L delay. delayAd still uses Observable.timer(10L, TimeUnit.SECONDS) and maps the tick to the ad through the new binder. postDelayedTask still runs a Single.timer observed on the main thread and subscribes with the runnable-wrapping consumer and ErrorLogConsumer.INSTANCE. The ad queue still does switchMap on adShownSubject, observes on the main thread and hands each result to a consumer that holds the view. None of the timings, schedulers or disposable bookkeeping change.

Other files have to change too. The moved classes need their package declarations and names updated, and their bodies need to stay the same as today. Because they now sit in a different package from the view's old neighbours, I need to check that whatever they call on the view is still visible. For example, the runnable probably sets the background and the ad consumer probably shows the ad, and if those members are package-private the move would fail to compile. Any other users of the old names in the core package also need their imports or references updated. If nothing else uses the old classes, they should be deleted rather than left as duplicates.

A few edge cases need care. The error consumer is shared by two subscriptions in this view, so it has to stay a single stateless instance. The mapper is used in switchMap, so it must keep returning the delayed ad observable exactly as AdDelayMapper did, or a newer ad would no longer cancel a pending one. The runnable-wrapping consumer must still just run the wrapped Runnable on the tick, without any extra filtering.

For tests, I would pin down that postDelayedTask runs its runnable on the main thread after the given delay, and that a failure goes to the error logger. I would check that delayAd emits the same NativeAd after ten seconds on a test scheduler. I would also check that a second ad pushed into adShownSubject before the first timer ends replaces the first, so that only the later ad reaches the displayed-ad consumer.